The eight booleans that Soldier sets on the world when a unit's screen position falls outside the view have misleading names: bounceHit, crashHit, touchedGround, landed, pauseRequested and others. They actually record which edge or corner a unit is off. They should be renamed to say that, so readers stop misreading the off-screen indicator logic.

In Soldier, once edgeX and edgeY are computed from the screen position plus the origin, the code sorts the unit into one of eight off-view regions. The regions are left, right, or the middle column, crossed with above, inside, or below the view height. Each region sets a BattleScene flag. Those flags are named after unrelated events: landed marks "off right", actionDone marks "off bottom right", pauseRequested marks "off top". BattleScene declares all eight and clears them every frame. The meaning lives only in the branch structure, which makes the drawing code that consumes them hard to follow.

I'm renaming rather than folding them into one enum or bitmask. Any code that reads the flags, probably the edge-arrow drawing, keeps working with a one-for-one rename, and the behaviour stays identical. The declarations in BattleScene and the per-frame reset have to change along with these assignments. Every reader of the old names also needs a project-wide search. A test should check that a unit at each corner or edge sets exactly the matching flag.